In the selection list, each row's background colour is painted by the adapter rather than by the data binding. This duplicates the selected/unselected colouring logic, and the two can drift apart. The row should reflect the model's selection state as soon as it is bound.

Right now `onBindViewHolder` sets the `SelectionModel` on the binding and then overrides `containerLayout`'s background by hand. It parses "#8CBA4E" when `isSelected()` is true and "#ffffff" otherwise. That hardcodes the colours in the adapter. The layout binding probably already expresses the selection colour, so the manual call either duplicates it or fights it. Because bindings are applied lazily, the row can also show stale state for a frame after `setSelection`.

I'll drop the manual `setBackgroundColor` and the `Color` import, and call `executePendingBindings()` right after `setSelection`. That way the binding repaints the row immediately during bind, and the `items.size() > 0` guard stays as it is. I still need to confirm that the row layout actually binds `containerLayout`'s background to `selection.selected`. If it doesn't, the colouring disappears. A test should check that selected and unselected rows get the right background right after binding and after rebinding a recycled holder.